The dashboard-based transaction tests fail at random. On some runs the dashboard opens from the launcher, but its buttons are never wired and its data never loads, so a later click on the pending or processed tile does nothing and the test breaks far from the real cause. The fix wanted: these tests should reliably get a dashboard that responds before they go on. A second test class repeats the same session setup and teardown, and several tests repeat the same open-check-and-find-text steps. That setup and those steps should live in one shared place.

Right now `dashboard()` builds `LoginActivity` with the start intent, takes the next screen, waits 500 ms, and checks that it is a `DashboardActivity`. It never checks that the dashboard actually works. The dashboard's view model subscribes to its intents on an io thread. The screen meanwhile sends its first intent, the one that binds the buttons and starts the loads. When the io thread subscribes late, that intent is lost. The screen stays inert, and a test only notices later when `findViewById(R.id.pending_container).performClick()` opens nothing. That is the flakiness.

I could try to fix the race in the view model itself, but these tests drive the app the way a user does. Making a test helper reach into the app's threading would be intrusive. A user facing an inert dashboard opens the app again, and the helper can do the same. I'll loop up to three times. The loop keeps going while the screen is null or `pending_container` has no click listener, which is a cheap and visible sign that the first intent was handled. Each try still asserts that the next screen is a `DashboardActivity`, so a wrong screen still fails right away.

One edge case is that after three failed tries the loop ends and returns an inert screen anyway. The test then fails at its first click, as it does today, just much less often. I'm content with that over adding a hard failure here. Earlier dashboards stay alive and subscribed to the event bus. That is already the case across tests, and the error handler that prints Rx errors covers what they throw.

The `@Before` and `@After` pair pauses `ShadowChoreographer`, installs the Rx error handler that prints, and logs in a returning seller, then clears the handler afterwards. `TransactionStatusTest` has a copy of the same pair. I'll move it into a static nested `Session` that extends `ExternalResource` and use it through `@Rule` in both classes. That way the shimmer and earlier-screen explanations live in one Javadoc. `TransactionStatusTest` then drops its `Before`, `After` and `ShadowChoreographer` imports and refers to `TransactionJobsTest.Session`. `Session` is package-visible, which works only if both classes share a package. That needs a check, or I make `Session` public.

Several tests repeat the same three steps: take `next(screen)`, assert its class, then assert that `AppRunner.findText` on the decor view finds the customer. I'll fold these into `opens(screen, type, shown)`. Its failure message names the missing text and the screen's simple class name, which is clearer than the bare `assertNotNull` all of them use now. The details, created, shipping-list and archived checks all collapse to one call.

In the same change the keyboard onboarding tests each build an `InputMethodInfo`, shadow the input method manager, set `DEFAULT_INPUT_METHOD` and broadcast `INPUT_METHOD_CHANGED`. That belongs in `AppRunner` as a single helper. Their unused imports go with it.

For verification, the existing tests are what pin this down. They should keep passing when the suite runs many times over, and any test that clicks a dashboard tile should no longer fail on a dashboard whose listeners never got bound.